When a command is launched from the IDE on Windows, any argument that contains blanks, such as a file path under "Program Files", gets split into several arguments. The external tool then receives broken paths and fails. On other platforms this already works. Arguments should arrive intact on every platform.

ExecUtil already has a method that builds an argument array and returns it through args.toArray. Nothing in ExecUtil adjusts that array for the platform before it reaches Runtime.exec. On Windows, exec joins the array into one command line, and the child process splits that line again on blanks. So an argument like a path with a space turns into two arguments. I want one static helper that callers run the array through just before exec. On Unix-like systems (File.separatorChar is not '\\') it returns the array unchanged. On Windows it wraps each argument that contains a space in double quotes. Doing this at the last step keeps the existing argument-building untouched and keeps quoting out of every caller.

I skip arguments that already start with a quote so they are not quoted twice. I only check for a space and not for tabs. An argument that contains an embedded quote is not escaped, which is a known limit. On Windows the helper returns a new array and leaves the input unmodified. The call sites that pass arrays to Runtime.exec still need a look so they route through this helper. Tests should cover these cases: on non-Windows the same array comes back; on Windows a spaced argument gets quoted; a pre-quoted argument and an argument with no blanks come back unchanged.